View lookups across the app go through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>` resource class. In the virtual-background resource fragment, the tab views, pager and background frame are found this way. The same pattern appears in adapters, containers and floating views elsewhere. We want every view lookup and click-id comparison to use the normal `R.id` constants, so the code follows the Android convention and builds against the generated resource class.

Right now `onViewCreated` in `TelbeRaResourceFragment` looks up `tv_image`, `tv_image_line`, `tv_bg`, `tv_bg_line`, `view_pager` and `fl_virtual_bg` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.tv_image` and `R.ViewIds.tv_bg` to decide which page to switch to. It is unclear what `R.ViewIds` is. The aapt-generated class exposes view ids as `R.id`, and that is where the `@+id` entries in the layouts end up. I'll use `R.id` with the same names. I won't keep the nested name or add a bridging alias, because that would leave a second, nonstandard way to refer to ids.

The fix is a mechanical rename, applied the same way to every reference. The click handler matters most. If the lookup and the comparison used different sources, `findViewById` could succeed while the `onClick` branches never match, so both places switch together. The page-switch logic, which skips `setCurrentItem` when the page is already current, stays as it is. The same rename is needed in the other places that use `R.ViewIds`: message items, the speed and search adapters, contact list views, the recent list and vote containers, the share dialog, the loading view and both dev-info floating views. I'll grep the project for any remaining `R.ViewIds` references. A reasonable test inflates the fragment, checks that the tab views and pager are non-null, and checks that clicking `tv_bg` moves the pager to item 1 and clicking `tv_image` moves it back to 0.